The folder picker that opens when moving private files into another folder is hard to read and hard to maintain. It configures its popup through short, unclear type and field names. It starts the move through a view-model call whose name does not match the coroutine-launch name used elsewhere in the private-data code. I want this code written in the popup library's own readable names, and the launch call brought in line with the rest of that code. The picker must behave exactly as it does now. That means the same title, entries, order, dismissal rules and outcome of the move.

In the move branch, the lambda checks `sourceFiles` and starts a `MoveFilesContinuation` on the IO dispatcher through `viewModel.launch`. The continuation, and the export continuation beside it, reach the view model through `launchInScope`. So I am renaming this call site to the same method. Any other caller that still uses the old name needs a look before the old name goes. In the picker branch, the code builds one label per folder, with "默认图片" for type -1 and "默认视频" for type -2. It then configures an options object of type `D3.g_2`, setting `c` to true and `a` and `b` to false. After that it builds an `F3.c_2`, pokes fields `p`, `B`, `v`, `w`, `x`, `y`, `z` and `A`, and calls `m()`. Nobody can tell from those names which flag controls back-press dismissal or what `m()` does.

Read against the library, these map to `PopupInfo` with `autoDismiss` true and `dismissOnBackPressed` and `dismissOnTouchOutside` false. The view is a `BottomListPopupView` with `bottomPopupContainer`, `selectedPosition`, `bindLayoutId`, `bindItemLayoutId`, `title`, `data`, `iconIds`, `selectListener` and `popupInfo`, and it ends in `show()`. I am keeping the manual construction and only renaming. The library's builder would probably be shorter, but it applies its own defaults, and I don't want a cleanup to change whether the picker can be dismissed or how it lays out.

Order matters, and it must survive the rename. The container has to be found and assigned before inflating the layout from `getImplLayoutId()`, because the inflated view is added into it. The local variable stays `p`, so the existing comment still reads correctly. `selectedPosition` is set to -1 twice, once before inflation and once after. I am leaving both assignments as they are. The label array keeps the order of `list`, and the same `list` goes to the listener, so a chosen position lines up with its folder. Neither the rename nor the imports of `PopupInfo` and `BottomListPopupView` changes that. Other files in the same area get similar treatment, moving to `Intrinsics`, `Dispatchers`, `EmptyList` and `PopupInfo`, so this file fits that cleanup.

A test should pin down four things. The popup shows the title "请选择一个目标文件夹". Its entries match the folder list in order, including the two default labels. Back press and touching outside do not close it, while picking an entry does. Picking position n moves the files into the n-th folder. The test should also check that the move still runs on the IO dispatcher and reports through the callback.